The code that reads the stored RevenueCat app user ID back from Block Store handles the response through unclear internal types (w3.d_2 and w3.c_2) and their opaque fields. It should use the real Google Play Services Block Store response and data types instead, so that the retrieval path is readable, typed against the actual API, and testable with real objects.

Today, case 0 of ValueForwardLambda.i casts its argument to w3.d_2 and wraps the field c in Collections.unmodifiableMap before resuming the sink through LogUtils.resume. ResumableTask then casts the map entry under "com.revenuecat.purchases.app_user_id" to w3.c_2 and reads .a as the UTF-8 bytes of the user ID. These names are unclear. The values actually crossing this boundary are probably Block Store's RetrieveBytesResponse and its BlockstoreData entries. I plan to cast to RetrieveBytesResponse, read blockstoreDataMap, and keep wrapping it in an unmodifiable view. The receiver still cannot mutate the map, but it does see later changes. I prefer this to adding a local wrapper type, since the SDK types already say exactly what the data is.

The consumer side has to change with it: ResumableTask casts entries to RetrieveBytesResponse.BlockstoreData? and reads .bytes, and a missing entry still yields null. The test should build its fake client with BlockstoreData("old") and check that the old ID is aliased and then cleared. Other uses of w3.c_2 and w3.d_2 still need a look.